The install receiver and the notification handler carry leftover clutter that makes them hard to read. There is an unused import, a getter whose result is thrown away, and a redundant cast on the client key set. The overlay manager is called "prompt" in one place and "tip" in another, and the downloaded APK is called "install". The same kind of noise (dead locals, throwaway temporaries) shows up in neighbouring classes. I want these classes tidied so that the naming is consistent and every statement earns its place. Behaviour should stay exactly as it is today.

In the install branch, InstallReceiver dismisses the progress notification and reads the client IP and app name. It then calls downloadInfo.getAppId() without using the result. The ViewOverlayManager is held in a local named prompt and the downloaded file in one named install. The file goes to deleteInstallFile and the overlay goes to ShowPromptTask and HidePromptTask, the hide task posted 2000 ms later. In the removal branch, the code loops over BannerCountHelper's client map keys through an explicit (Set<String>) cast, and java.util.Set is imported only for that cast.

Nothing here is broken; the problem is readability. "install" reads like a verb or an action rather than the APK file, so I'll call it apkFile. The overlay object has three names across the codebase: prompt in InstallReceiver and its tasks, tip/tipView in NotificationHandler and its tasks. I'll settle on overlay everywhere, because that is what ViewOverlayManager actually is. The alternative would be to keep each file's local name and only fix InstallReceiver, but then the task classes would still disagree with their callers. The stray getAppId() call goes. I'm assuming the getter has no side effect, which is probably true but worth a glance. The cast goes too, along with the Set import.

Dropping the cast only compiles if getClientMap() is declared with a String-keyed generic type. If it returns a raw Map, keySet() yields raw elements and the loop won't type-check. That signature still needs a look before I commit. Elsewhere I'll rename the fields and constructor parameters of both pairs of Show/Hide task classes and update the Javadoc wording. I'll also drop locals that are never read: reason, ip, type and downloadId in DownloadReceiver, and key in PlayingMonitor. The temporaries in TvServiceApp and CrashHandler get inlined.

Since behaviour must not move, a test should check two things. After a package add, the APK is deleted and the overlay view is added and then removed after 2000 ms. After a removal, each client returned by getClient gets type 27, and null lookups are skipped. NotificationHandler's codes 19 and 22 should still show and hide after 3500 ms.